The host-side test setup models a phone's storage, media and app state before each test, but not the StrictMode VM policy that a real device applies to the app at launch. As a result, tests run without the platform's target-dependent VM checks and can miss violations a real phone would flag. The setup should apply that default policy too.

HostSetup's @Before method device() already puts the host into a phone-like state: external storage is reported as mounted, StatFs stats are registered for the external storage directory, and the app's statics are reset as at a fresh start. It does not set up the VM policy. On a device, the platform sets StrictMode's VM defaults from the app's ApplicationInfo when the app starts, so which checks are active depends on the target SDK. Under Robolectric that step never runs, so the tests run under a VM policy that differs from a device's.

The simplest fix is to call StrictMode.initVmDefaults with the ApplicationInfo from RuntimeEnvironment.getApplication(), at the top of device() before the rest of the phone setup. It should use the app's real ApplicationInfo rather than a hand-built VmPolicy, so the policy follows the manifest target the way it does on a device. It still needs a check that this method is reachable from the test's compile classpath, and whether a policy set in one test carries over to the next, since it lives in static state. A test should confirm that code which breaks a target-dependent VM rule, probably exposing a file:// Uri, is caught.